The channel-list fetch in SubstationFragment builds its RxJava chain through short, unreadable aliases: imports like dw.i0_2, gw.a_2, iw.c_2 and ly.b_2, and operator calls I5, a4, r0 and c. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how lifecycle binding applies. The code should read as ordinary RxJava against its real types, with behaviour unchanged.

In the non-cached branch, SubstationFragment formats a channel JSON URL from channelCode and calls getChannelJson on ChannelApi. It then chains I5(b_2.d()), a4(a_2.c()), r0(RxLifecycle.bindLifecycle(context)) and c(new i0_2<ChannelListResult>…), and the observer's onSubscribe takes a c_2. These names say nothing about what they are. From the call shape, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with the lifecycle transformer, and subscribe with an Observer whose onSubscribe receives a Disposable. The same mapping appears in SubstationChannelFragment, SubstationDetailFragment and SjServiceFragment, which all get the same treatment. I'm doing the conversion one-to-one rather than reworking the chain, for example keeping the Disposable or changing the lifecycle helper. The point is readability, and a wider change would mix behaviour changes into a mechanical cleanup.

The imports change to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The onNext body and the other callbacks stay as they are. I still need to check that RxLifecycle.bindLifecycle returns a type that compose accepts, and that the project depends on RxJava 2 under the io.reactivex package. A compile of the module is the main check. A test should confirm that the network call still runs off the main thread and that onNext reaches the UI thread with the parsed ChannelListResult.